The employer query methods in EmpleadorConsultas clean up their JDBC resources unconditionally in their finally blocks. If a query fails early, for example before a ResultSet or Statement is created, the cleanup itself throws a NullPointerException. That exception hides the real SQL error and can leave the connection open. Three of the historical employer-by-employer lookups also swallow SQLExceptions: they log the error and carry on as if the query had simply returned nothing. Failures should reach callers as the usual DatosException("SQL_EXCEPTION"), and cleanup should never mask the original error.

Almost every query method in EmpleadorConsultas follows the same shape. It opens a statement, gets a ResultSet, and in finally calls rs.close(), stat.close() and, in some methods, con.close(), all inside one try/catch. That catch is SQLException in most methods and Exception in consultaCNAE and consultaUltimaCCC. The variables are probably declared as null before the try. So if prepareStatement or executeQuery throws, rs, and possibly stat, are still null when the finally block runs.

For the methods whose cleanup catch is only SQLException, the NullPointerException from rs.close() escapes the finally block. It replaces the DatosException the catch block just threw, and the useful error is lost. Where the catch is Exception, the NPE is caught and logged as fatal. Even there it aborts the rest of the cleanup, so stat and con never get closed. Either way the statement, and in the methods that own it the connection, can leak. In existeEplCod's connection-only finally, a null con would fail the same way.

The smallest fix that keeps the existing style is a null check before each close. I could move to try-with-resources or a shared close helper, but that would reshape every method and its scoping, including the ones that reuse a caller's connection. I want the behaviour change kept narrow. The null checks are enough for the early-failure path. I am keeping the single shared catch around all the closes. That means a close that throws SQLException still skips the closes after it. That path is less common, and changing it would be a bigger restructuring.

There is a second problem in the three history methods logged as consultHistoricoEmpleadorByEmpresario(). Their catch of SQLException only logs with logger.error and then falls through, so the caller probably gets an empty or partial result and treats it as valid. I will make each of them throw new DatosException("SQL_EXCEPTION"), the same as their siblings. The methods presumably already declare DatosException, because other paths in the class throw it, but I will check those three signatures. Callers that relied on silent emptiness now see an exception, and that is the point. consultaIDOfertasEmpleador still returns null on its error path. I am leaving it alone here, since its contract is explicitly to return null on failure.

EmpleadorModificaciones has the same pattern around its CallableStatement cs, so the same guard goes there. modificaIdentificadorEmpleador also swallows its exception and should rethrow as a DatosException. It reassigns cs to a second prepareCall without closing the first statement, so the first one needs closing before the reassignment. altaHistorialCambioEmpresario declares cs inside the try and has no finally at all. It needs cs hoisted out of the try and a finally that closes it. Other DAO classes in the project probably share this idiom and still need a look.

Tests should mock the connection so that prepareStatement throws SQLException. Each affected method should then surface DatosException with message "SQL_EXCEPTION", or the mapped message, and never a NullPointerException. For methods that own the connection, the mocked connection should still be closed. For the three history methods, a failing executeQuery must now produce DatosException instead of a normal return. A success-path test should confirm the result set, statement and connection each get closed exactly once.